In the U-disk "add songs" dialog, selecting devices picks the wrong ones: only read-only disks are collected as U-disks, so ordinary writable USB sticks are ignored and users get "devices not found". Only removable disks should count as U-disks. The failure messages for a song-server start failure and for no devices found should also reliably appear to the user.

In onDevicesSelected the loop over the DiskInfo list adds a disk's name to udiskNames only when disk.isReadOnly() is true. That is the wrong property. A U-disk is a removable drive, and most of them are writable, so a normal stick gets filtered out. udiskNames then ends up empty and the flow stops at the "devices not found" branch. The fix is to filter on disk.isRemovable(). Read-only internal partitions should drop out, and writable removable drives should be accepted. I still need to check that DiskInfo sets the removable flag correctly for every mount source. Otherwise the bug just moves somewhere else.

The toasts currently go through toastPresenter.showToast. I'm replacing those calls with ToastUtils.showShort(getContext(), ...) for the start-fail and devices-not-found messages, which gives one direct way to show short messages. getContext() can be null if a callback such as onError fires after the fragment detaches. I need to confirm that ToastUtils handles a null context. If the presenter is no longer used anywhere in the class, its field and its wiring go as well. A test should check that a writable removable disk is selected, and that a non-removable disk, even a read-only one, is not.